The webhook set-up actions on the data outlets screen no longer line up with the shared dialog helpers. The "paste webhook config" text-input dialog and the AI prompt preview dialog are called with argument names the helpers no longer accept, so the screen does not build. Both dialogs should work exactly as before. The paste dialog should show its hint, subtitle, info note and Next button, start with the prefilled text selected, and validate the JSON. The preview dialog should offer Copy and Cancel.

In this action class, one branch calls VitaBridgeDialogs.showTextInput with an InputFieldSpec for the pasted webhook JSON, plus a subtitle, info message, positive label and a submit callback. Another branch opens a two-button dialog that previews the AI onboarding prompt and copies it on confirm. Both calls use named arguments: field, prefill, selectAll, infoMessage, positiveLabel and onPositive for the first, and positive, negative and onPositive for the second. The dialog helpers now use other names, probably because they were reworked alongside the other outlet screens, so these call sites no longer match.

I only rename the arguments and keep every value and callback. That means spec, initialText and selectAllOnFocus for the field, note, positiveText and onSubmit for the text input, and confirmText, cancelText and onConfirm for the preview. I could switch to positional arguments, but that would hide which string goes where, and several of these arguments are strings. The helpers themselves are the reference, so I don't add shims there for the old names.

I need to check a few things against the helpers. selectAllOnFocus should really select the prefilled text when the dialog opens, not only on a later focus change. The validator lambda should still block submission of invalid JSON. cancelText should accept the CharSequence that getText returns. The other outlet action classes need the same review; the cloud one already moves to positiveText and cancelText. A test should open the paste dialog with prefilled text and check that it is selected, that invalid JSON is rejected, and that valid JSON reaches handleWebhookConfigJson. It should also check that confirming the preview calls copyOnboardingPrompt.